The tests for jobs 6 to 8 (calls, uploads and downloads) exercise AbstractBaseApi through a private subclass defined inside the test. That subclass invents its own token scheme, so nothing checks that the subclass shipped with the example module actually works against a server. The tests should run against the example's ExampleApi instead. Its access token should be seeded from the "example" shared preferences entry, so that the suite also confirms the example reads its token correctly and sends it as a Bearer Authorization header.

Right now AbstractBaseApiTest carries a nested Api class. It overrides getHeader to send "Bearer " plus accessToken, derives the token in getAccessToken from the context's package name, and prefixes paths in toUrl with a base URL. setUp builds it from the MockWebServer's "/v1/" URL and calls withAccessToken with the Robolectric application. The shared request assertion then expects "Bearer token-com.ga.sdk". This only proves the abstract class works with a fixture written for the test. The example module's ExampleApi, the subclass users will copy, gets no coverage from it.

I'll delete the nested class, import com.ga.sdk.example.ExampleApi, and change the field type to match. It probably has a constructor taking the base URL string and a withAccessToken that returns ExampleApi, so the chained call still compiles. That needs a check, along with ExampleApi's toUrl joining paths the same way, or every path assertion will break. ExampleApi seems to read its token from shared preferences named "example" under the key "token". setUp therefore writes "t1" there using commit() rather than apply(), so the value is stored before withAccessToken reads it. The expected header becomes "Bearer t1". The imports for Map and Collections were only used by the deleted class, so they can probably go, though other tests in the file may still use them.

The key assertion stays in the helper that checks method, path and Authorization on each recorded request. Every call, upload and download test therefore confirms that the token seeded in preferences reaches the wire unchanged. The class comment should also say the tests now use the example's subclass.